The main activity's scene setup still uses bare numbers where names already exist. The more-games panel is parked at -800 and touch x is mirrored against 800, both meaning the camera width. The sustain and show-notes buttons get their starting tile as 0 or 1 with no sign of which visual state that is. If the camera width changes, the panel and the mirrored touch points will silently be wrong. The setup should read in terms of the real width and the named button states, with no change in behaviour today.

Today, moreGameEntity is placed at (-800, 0) and kept hidden so MoreGameSprite can slide it in. The comment there says it sits one camera width off-screen. In the touch handler, when turned is set, x is mirrored as 800 minus the raw x times GameResources.WIDTH_ORAN. Both 800s stand for the camera width, but they are typed twice apart from the WIDTH constant the activity probably uses to build its camera. If the two ever drift apart, the panel pokes on-screen or the mirrored touches land on the wrong keys. I will use WIDTH in both places. That ties them to the camera size instead of leaving another literal that a global replace could miss.

The tile indices have the same problem. sustainButton.setCurrentTileIndex(0) and showNotesButton.setCurrentTileIndex(1) tell the reader nothing. I want LongPlayButton.MUTE and ShowNotesButton.UNMUTE there. I need to confirm that these constants exist on those classes and are 0 and 1 respectively, so the starting look stays the same. I also need to check that sustainButton really is a LongPlayButton or a subclass, so the reference is the right one.

Nothing should behave differently as long as WIDTH is 800. The mirror comment still describes the 800-wide camera and could say camera width instead. A test should check three things with turned set: a raw x that maps to 100 is recorded as WIDTH minus 100, the panel starts at x equal to -WIDTH and hidden, and both buttons start on their expected tiles.